In the homework list, when an item's quiz and operation areas are hidden, the homework button still looks active and can be tapped, so it should appear greyed out and be disabled. Separately, choosing "不会" (don't know) on a question leaves the previously chosen answer in place. That stale answer can then be submitted, so it needs to be cleared.

In the list adapter's else branch, quizLl and operation_layout are set to GONE, but holder.homeWork keeps its normal look and stays clickable. Tapping it there makes no sense. I will give it the R.color.material_grey_500 background and call setEnabled(false) in that branch. Recycled views are a risk: if the other branch does not restore the background and enabled state, a reused holder would stay grey and disabled for an item that should be active. I still need to check that branch.

In the answer handler, when ans contains "不会", the code toggles viewHolder.skip and deselects ansA and the other answer options. It never resets userAns, though, so the old answer survives and could be submitted. Setting userAns to an empty string there keeps the stored value in line with the UI. A test should select an answer, press "不会", and check that userAns is empty and every option is deselected.